When the screen is recreated while a yes/no confirmation is open (for example the deep-copy confirmation in a catalog), the dialog reappears. Its action is gone, though, so pressing yes does nothing. After recreation that confirmation should simply not come back.

ConfirmDialog keeps its title and message in the arguments Bundle, but positiveListener and negativeListener live only in fields that the factory method sets. When the system recreates the fragment through its no-argument constructor, those fields are null. The dialog still gets rebuilt from the arguments, so the user sees a working-looking prompt whose yes does nothing. Making the listeners survive would mean redesigning how callers hand over their actions. For now the honest behaviour is to drop the dialog. In onCreate, if positiveListener is null, I call setShowsDialog(false) so that no window gets built, then dismissAllowingStateLoss, because we may be past the point where state was saved. I only check the positive listener. Probably every creation path sets it, and a missing negative listener alone does no harm. I also extend the class comment to say so.

For the test, in CatalogJobsTest I open catalog 1005 and add Food with a Bread subitem. I then ask for a deep copy of Food, recreate the activity and let it idle. No fragment in the support fragment manager should be a ConfirmDialog.